The planner view models read awkwardly in two places. Their recalculation code copies the FormatUtils singleton into a local variable, and sometimes reassigns it before each use. Their state saving opens the preferences file with a bare 0 as the mode, which readers have to decode, one file even with a comment. I want these spelled out so the code states its intent directly. Saved state, file names, keys and calculated results must not change at all.

In IntervalShotViewModel, recalculate copies FormatUtils.INSTANCE into a local formatUtils and uses it once for toSeconds. The very next calls reach FormatUtils.INSTANCE.normalizeDecimal directly. So the local buys nothing and only mixes two styles in one method. The sibling view models are worse: ShootIntervalViewModel and EventDurationViewModel2 reassign formatUtils = FormatUtils.INSTANCE before each use, and EventDurationViewModel keeps a formatUtils2. I want every call site to use FormatUtils.INSTANCE directly. It is the same object, so results cannot differ. While I'm in ShootIntervalViewModel I'll also rename the unclear parseDouble local to fps, since that is what it holds.

The save path calls getSharedPreferences("SAVED_STC_CE_STATE", 0). I'd rather name the mode as Context.MODE_PRIVATE than keep explaining 0 in comments. EventDurationViewModel has exactly such a "Mode 0 is MODE_PRIVATE" note that can then go. MODE_PRIVATE is 0, so the file is opened the same way and stored state stays readable. This needs an android.content.Context import here and in EventDurationViewModel. The other two classes already use Context; there I'll drop the temporary appContext and call getApplication() inline. Preference file names, keys and the saved-flag booleans all stay as they are.

There is no behaviour change to pin down beyond regression. A test should run recalculate with set, unset and decimal fields. It should assert the same computed values and the same saved preference entries as before. That includes unset fields leaving no key and the saved flag being true.